Several names that run through the UI layer are still opaque. Composable lambdas are typed as oz0. The composer's empty-slot marker is z80.a. String resources are read through q64.c and q64.d. Text fields, popups, report screens and accessibility keys all depend on these names, so anyone reading that code has to work out each time what they mean. The names should be replaced across the project with descriptive ones that say what each type or value is. Behaviour must not change, so that the code is easier to read and review.

In TextFieldContent the class implements oz0. Its leadingIcon, trailingIcon and placeholder fields are typed oz0, and so are the matching constructor parameters. The override g(Object, Object) is marked as coming from unnamed.oz0. Inside g the remembered slot is compared against z80.a so that the p41(24) value is created only once. That name tells a reader nothing, even though the comment already calls it the first-run case. In the code that changes with this file, the same marker is compared in ReportScreens, and oz0 appears in AccessibilityKey, ContentRenderer and in a cast passed to SideEffects.launchedEffect. The problem is only naming, and it runs across many files.

My plan is to rename oz0 to ComposeFunction and z80.a to EmptySlot.EMPTY everywhere. In the files that also change, q64.c and q64.d both become StringResources.stringResource; one form takes a format-argument array and the other does not. An alternative would be to add comments or thin aliases next to the old names. That would leave two names for one thing and would not fix field and parameter types or @Override annotations. A straight rename keeps identity checks such as remembered == EmptySlot.EMPTY meaning exactly what they meant before, because it is the same single instance. In this file the signatures of g and the constructor keep their shape, and only the type names change.

Anything else that implements oz0, references z80, or calls q64 still needs a look, including casts and the comment text that names the marker. The ReportScreens comment is one case; it names the marker and should follow it. I also need to check that the new names do not clash with any existing class in the unnamed package. A test should confirm that the project compiles. It should also confirm that a composable depending on a remembered slot, such as the leading-icon path here, still creates its remembered value on the first composition only. Finally, resource-string lookups with and without format arguments should return the same text as before.